The place-details address model, which holds a street and a city, cannot be written to an Android Parcel. That means it cannot go into an Intent extra or a saved-state Bundle, and neither can the other place-details models. The address model should become parcelable so a full round trip gives back an equal model. This should match how its sibling models (phones, friends who visited, and their nested models) are being made parcelable, so that a place's details can be handed between screens as a whole.

Today the address model only knows how to flatten itself into its flatbuffer form through the traversal and builder code at the end of the class. It has no CREATOR, no constructor that reads a Parcel, and no writeToParcel. I am giving it the same shape as the sibling models. A public static CREATOR points at a companion class, PlacesGraphQLModels$PlaceDetailsModel$AddressModel$1, which probably still needs to be written or checked. A package-level constructor takes a Parcel and a byte marker. It fills a fresh Builder and hands that Builder to the existing constructor, so I do not repeat any field handling. Reading goes through the Builder rather than setting fields directly, so all construction takes one path.

Order is the contract here. writeToParcel writes street() and then city() with writeValue, and the reader has to pull street and then city back in that same order with readValue. readValue uses the model's class loader, so any nested parcelable can be resolved. Nulls pass through writeValue and readValue unchanged. I also include the readParcelList helper, even though this model has no list field, so the generated pattern stays the same across every model. It copies into an ImmutableList and keeps null as null. A test should parcel an address with both fields set and check that it comes back equal. A second case should use a null street or null city, to make sure the order holds and a missing value does not shift the next field.